The top bar layout class is written against placeholder types: a drawing scope and draw-state holder, a generic untyped function interface, and a Unit from a core package. None of these are the real Compose and Kotlin types the rest of the UI uses. Because of this it can't be used as the placement block of a real Compose layout, and its invoke takes and returns a bare Object. The class should work directly with Compose's measured children and placement scope, and with Kotlin's typed function interface. Placement behaviour must not change: leading at the start, trailing at the end, title centred on the full width, all three centred vertically.

Today AppTopBarLayout implements an untyped Function1 and stores its three slots as DrawState. Its invoke casts the incoming Object to DrawScope and calls a static DrawScope.place for each slot. It reads the children's size through public height and width fields. The offsets are simple integer arithmetic. Leading goes at x 0. Trailing goes at width minus its width. Title goes at half the free width. Each is centred vertically as (height − child height) / 2, so an odd leftover pixel lands below. The comments record this, and I want it kept exactly as it is.

The fix is to express the same logic with Compose's Placeable and its nested PlacementScope, and with Kotlin's Function1 and Unit, matching how the other callback classes are moving to typed kotlin.jvm.functions interfaces. I'll make the class implement Function1<Placeable.PlacementScope, Unit> and have invoke return Unit. The cast disappears because the parameter is already the scope. Placeable exposes size through getHeight and getWidth, not fields, so those reads change. Placement becomes an instance call on the scope, drawScope.place(placeable, x, y, 0f). I'm passing a zero z-index explicitly to keep the call unambiguous. I'll keep the existing field and constructor parameter order so callers that build this class need only their argument types adjusted. Where the measure policy constructs it, probably inside a layout call, that site still needs a look to confirm it hands over Placeables from the measure pass.

A test should pin down the integer offsets. For example, with height 56 and a child of height 23, y is 16 with 17 left below. It should also check that the trailing child's right edge sits on the layout edge, and that the title is centred on the full width rather than between the side slots. Zero-size children should land at y equal to half the height without errors.